DealerChooseView and other screens use the router through an unclear import, com.alibaba.android.arouter.c.a_2, with a_2.a() as the entry point. Route calls should use ARouter's own launcher name so they read clearly and match the library's published API across modules.

When the dealer's approveStatusCode equals "Adopt", DealerChooseView builds a route to "/jxc/JxcMainActivity" through a_2.a(). It attaches username and password from AppSettings plus isSalesman from the result, then calls j(). The odd import name gives no hint that this is ARouter's singleton. I only swap the import to com.alibaba.android.arouter.launcher.ARouter and the entry point to ARouter.getInstance(). The chained a(...) and j() calls stay as they are, so the path, extra keys and values are unchanged.

The same rename has to land in the other users together. That means JxcLoginActivity, JxcAddCustomerActivity, JxcUpdateCustomerActivity, JxcMainActivity's inject call and the generated Autowired class, which also moves from h to ISyringe. Otherwise some modules won't compile. I still need to check that the chained a/j method names exist on the type getInstance() returns. A test should confirm that an approved dealer still opens JxcMainActivity with those three extras filled in.